The Dagger component builders, TaxFormComponent's among them, null-check their setter arguments through a Preconditions helper that has no import in the file. Its method name, requireNonNull, is probably not what that class offers. The components should compile against the real Dagger runtime API and reject null modules the same way as before.

In TaxFormComponent's Builder, setApiModule, setNetworkModule and setAppComponent each call Preconditions.requireNonNull on their argument, store it and return this. No import brings in a Preconditions class, so the name either fails to resolve or points at something unclear. I expect dagger.internal.Preconditions exposes checkNotNull, not requireNonNull. I'll import dagger.internal.Preconditions and switch all three calls to checkNotNull, which keeps the fail-fast behaviour on a null module. I'll also add imports for dagger.MembersInjector and javax.inject.Provider, since the field types elsewhere in this file probably need them, as they do in the sibling components.

The same fix has to go into the other generated components and factories. Some of them use odd helpers like RG.a or Checks.requireNonNull, and odd field types like _G and OG, and those should become the Dagger and javax.inject types. A test should build each component with valid modules, then pass null to every setter and check that it throws a NullPointerException.